In the read-only chat view of an answer's Q&A chat, scrolling to the top loads older lines page by page. Today, if loading an older page fails with anything other than one of the known error codes (or with no result at all), the whole screen switches to the load-failed state. This hides a conversation that had already loaded fine. A failure on an older page should leave the current messages in view. When the user reaches the top again, the older page should be requested again and shown once it loads. The first-page failure behaviour should stay as it is.

In the chat view, the `onFailure` handler for a page request clears `isLoadingMore`. It then checks whether the returned object is one of three known error codes. Those codes close the page with a toast. Every other failure, including a null result, calls `setPageStute(PAGE_STATUS_LOAD_FAILED_2)`. That happens no matter which page failed. So when the first page is already on screen and a request for an older page fails, the failed-state screen replaces the list. Probably nothing then brings the messages back.

The failed state only makes sense when there is nothing to show, which is the first page. I'll narrow the condition to `!isErrorMsg && pageNum == 1`. For later pages the handler just returns with `isLoadingMore` cleared. Because of that, the next time the list settles at its top it can ask for the page again. I still need to confirm in the activity that `pageNum` is not moved forward before a request succeeds. If it were, a retry would skip a page. The test will show this: the retried page must bring the row count to exactly 25. I'm keeping the three known error codes as they are. They close the page deliberately, and that choice has nothing to do with which page failed. I'll also update the comment there so it describes the new split.

Edge cases: a null result on an older page now takes the same quiet path as an unknown code. The first-page failure still shows the failed state. An older-page retry only happens when the user scrolls back to the top. That is the behaviour I want, rather than an automatic retry loop against a server that keeps refusing.

On the test side, the existing `olderChatPageLoadsOnce` builds a whole scenario inline. I'll move that setup into a helper, `openChat(lines)`, which creates the question, the answer and the chat lines, logs in as 10003, and waits for the 20-row first page. It stores the group id in a field. A second helper, `atTop`, pulls the list's scroll listener and fires a scroll at position 0 followed by the idle state. The old test keeps its assertions: 25 rows and two requests counted by `StubServer.count(1600, 1601)`.

The new test opens a chat with 24 lines. It sets `group_flag` to "0" on that group's row in the stub store so that the older-page request is refused. It then scrolls to the top and waits until the request count reaches 2. It pins down that the list is still `View.VISIBLE`. It then restores the flag to "1", scrolls to the top again, and waits for exactly 25 rows. That proves both that the chat stays shown and that the retry really loads the page.